Several repository methods copy `retrofitService` into a throwaway local (`b`, `apiService`) and use it only once on the next line. This clutters the network-call code and makes readers look for a reason the alias exists. Please inline these aliases. Behaviour must stay exactly the same.

In `loadUserCardDetails`, the call from `retrofitService.getUserCardDetails(gameType)` is stored in a local `b`. The next line enqueues it with an `ApiCallback`. `onSuccess` sets the response on the passed-in `MutableLiveData` with `setValue`. `onError` does nothing, so the holder keeps its previous value. The same single-use alias pattern appears in other repositories, for example `val apiService = retrofitService` before `fetchRounds`, `fetchCurrentRound`, `fetchCandyWinnerBoard` and `submitScore`. None of these locals is read twice, and none guards against a changing reference. Each one is just an extra name.

I chain `.enqueue` directly onto `retrofitService.getUserCardDetails(gameType)` and keep the callback body unchanged, including the silent error path. I considered pulling `retrofitService` into a shared field or helper, but that would be a structural change I don't need. Plain inlining keeps the edit mechanical. No test should need to change. Existing behaviour, such as the success value reaching the LiveData and errors leaving it untouched, should still pass as before.